The spread table data sources of the assistants' pages cannot be handed to the ewt spread table. They neither act as its two-dimensional cell source nor as the one-dimensional source of its column headers. Each table data source should fill both roles, so pages like the member disks list can be shown and driven by the table.

Today SpreadTableDataSource is a plain abstract class. It holds the row header source m_rowDataSource, a NullOneDDataSource, and it builds its column headers in the constructor through createHeaderArray. Its subclasses provide getData and setData per column and row, but the type belongs to no ewt data source hierarchy. An ewt table can therefore use it neither for its cells nor for its column headers. I'll make it extend AbstractTwoDDataSource, which should bring the listener plumbing and the row and column count contract. It will also implement OneDDataSource, so that the same object serves as the column header source. For that role, getItemCount simply returns getColumnCount, one header per column, and getData of a column serves the header.

I'd rather not add a separate header source object, since the header array already lives here. I still need to check which abstract methods AbstractTwoDDataSource and OneDDataSource require. Any clash in getData signatures with subclasses such as MemberDisksDataSource also needs a look. A test should confirm that the item count matches the column count, and that cell reads and writes still behave as they do in the disk discovery test.